In ZixiDetailActivity, onActivityResult and loadDetail use meaningless parameter names (i, i2, j). A reader cannot tell which is the request code, which is the result code, and which is the room id without tracing callers. Descriptive names are wanted so that the 1135 reload logic reads clearly, with behavior unchanged.

Today onActivityResult(int i, int i2, Intent intent) checks whether i is 1135. For any other value it passes everything to super. For 1135 it reloads this.roomId and skips super. loadDetail(long j) passes j to ZixiKeApi.zixiDetail, subscribes on IoScheduler and observes on MainScheduler, so that onData and handleError run on the main thread. None of that needs to change. The only problem is readability. The Android signature is requestCode then resultCode, so I am renaming i and i2 to match, and j to roomId. Inside loadDetail the parameter will shadow the roomId field. That is acceptable because the body uses only the parameter, and the call site passes this.roomId explicitly.

I am applying the same renames in ZixiHomeActivity (requestCode, resultCode, zixiId, id) and DrillRoomListActivity (requestCode, resultCode), and updating the loadZixi doc comment that mentioned j. This is a pure rename, so no new test is needed. The existing handling of 1135 versus other request codes should behave exactly as before.